The in-app web pages (article details, activity pages and the general H5 pages) always load from fixed hard-coded H5 hosts, even after someone sets a different server on the change-IP page. The API requests already follow that setting, so a test or staging server ends up serving data while the web views still point elsewhere. Opening an article against a local server therefore shows content that does not come from that server. The web views should use the chosen server address when one is set and keep the current defaults otherwise. The browse test should confirm that an opened article's page is served by that server.

Today ArticleDetailsCtrl.initData builds mUrl from a literal base plus "v2.0.2/modelSecret?htmlUrl=…&title=…". ActivityCtrl and GeneralCtrl prefix relative paths with their own literal hosts in the same way. MyApplication already has getServerAddress(defaultUrl), which reads the "ip" entry from the "HYJ_SYS" SPUtils store and falls back to the default. It is private, though, so the web-view controllers cannot reach it and ignore the change-IP setting. The fix is to make it public and have each controller ask it for the base, passing its current literal as the default. The stored value has the form "http://HOST:PORT/" with a trailing slash, which matches the defaults, so appending "v2.0.2/…" works either way. ActivityCtrl still passes full URLs (those containing "http") through unchanged. The GeneralCtrl constructor comment calls the base "fixed", which is no longer true, so it needs a small edit.

I'd rather reuse getServerAddress than add a second lookup of the preference in each controller. One helper keeps the API and the web views agreeing on one source. toShare reuses mUrl, so shared links will probably carry the configured host too. That seems acceptable but is worth a check.

In BrowseTest the article-open test only checks that ArticleDetailsFragment appears and the view count rises. I'll keep the fragment, read pwvArticle.getUrl() from its binding and fetch that URL. The server's page should frame the article, so I'll pull the iframe src out with a regex, fetch it, and assert that it contains the article's h1 and the "标签：冷却" label. The label comes from the server, so the assertion proves the web view is pointed at the test server rather than a fixed host. A small OkHttp fetch helper does the requests. I assert the iframe match with the URL as the message to make failures readable.